The airport detail screen imports several things under misleading aliases. LiveData's observeAsState is renamed to collectAsState, which makes it look like Flow collection. The trackScreenView function is renamed to a capitalized TrackScreenView, which makes it look like a composable. FetchResult is renamed to Resource. Anyone reading or debugging this screen is misled about which API is actually in use, and the same name means different things in different files. The imported names should be used as declared, with no behavior change and the screen working exactly as it does now.

Right now AirportDetailScreen reads viewModel.payload and viewModel.payloadSource through what looks like collectAsState. Because of the import alias, it is really LiveData's observeAsState. The expanded sheet content reads viewModel.offset the same way with an initial value of -1f. Success checks go through Resource.Success, which is just FetchResult under another name. TrackScreenView is trackScreenView with a capital letter, so it reads like a composable. None of this is wrong at runtime. The trouble is that a reader who sees collectAsState would reasonably expect Flow or StateFlow. If they touched the view model with that in mind, or added a real collectAsState import later, the two names would clash and confuse them.

The fix is to drop every alias and use the real names: observeAsState, trackScreenView, and FetchResult. I could keep the aliases and add a comment, but that leaves the two-meanings problem in place. Switching the view model to Flow so that collectAsState becomes true would change behavior and reach into other code, which is more than this cleanup should do. The call sites map one to one, so semantics stay the same. observeAsState still takes -1f as the initial value for offset, and the isOverviewOnly check and the when branch over FetchResult.Success keep the same logic.

The same kind of aliasing exists elsewhere. AirportLocalTimePanel imports app.airport.Airport as AirportInfo, and that should become plain Airport in its signature too. I need to check that no other import in that file is already named Airport, or the unaliased name will collide. Other files probably carry similar aliases and should get the same treatment, so I'll grep for "import ... as" across the UI packages.

Since this is a pure rename, compilation is the main check. A test should still confirm that AirportDetailScreen shows the overview-only layout while the payload is not FetchResult.Success. Once the result is Success, it should render the payload's data.